The shared listener adapter in app.dispatch4 can't be built or reasoned about. It implements several callback interfaces, and calls types, fields and helpers with unclear names that no file in the project defines. Some of its callbacks exist only for library internals or for chat and session screens that nothing in the app creates. I want the adapter to keep only the callbacks the app actually registers. Those callbacks should use the app's readable types for the image browser, the 3D model viewer and media picking, so the class compiles and its behaviour can be followed.

The adapter picks its behaviour from `kind` and casts `target` to whatever each callback expects. Several of its interfaces resolve to nothing in the project: `androidx.media3.exoplayer.rtsp.b.a_2`, `f2.c0_2.a_2`, `g6.e_2`, and the nameless `a()` that casts to `s9.f_2` and calls `W.c()`. The player `invoke` does the same. Kind 0 reads `h1_2` fields `l` and `e`, and the fallback calls `r1.b.d0()`. `onActivityResult` feeds `InvisibleFragment.i0` through `js.p_2`. The model-viewer branch goes through `ModelViewHelper`, with fields `u0`, `Z`, `w0` and `a0` and helpers `fc.c_2.b` and `t1.d_2`. `apply` is built on `lv.b.d` and `uv.j`. None of these can be maintained as they are.

I could stub out the missing library types so the interfaces still resolve. That would mean inventing internals of a streaming client, the player and the permission library that nothing in the app calls. The app registers none of these callbacks, so I drop those interfaces and their bodies. I record why in the class comment, as the sibling runnables do for their dropped kinds. For the same reason, the chat activity's permission result (kind 6) and `onLoadHistory` for `SessionPresenter` go away, along with the `ChatBaseActivity`, `SessionPresenter`, `ISessionModel`, `ActivityResult` and `InvisibleFragment` imports. Before I remove kind 6 I still need to confirm that nothing constructs a kind-6 adapter with a chat activity. Without that branch, such a target would be cast to `() -> Unit` and throw.

The callbacks that stay get real types. The photo view tap becomes `onViewTap`, which calls `ImagePagerAdapter.listener.onPhotoTap()`. The model branch moves to `ModelViewerController` and `ModelViewer`, with `unloadAsset`, `assetLoader`, `asset`, `resourceLoader`, `animator` and `ModelViewer.centerAsset`. The order stays the same. `asset` is still overwritten even when `createAsset` returns null, and the previous animator is kept in that case. Source data is still released only after the load starts and the animator has been read. `apply` becomes `Observable.just(media).map(MediaCallback(8, media, handler))`, which keeps the same kind number and captured values as before.

There are a few edge cases. A null buffer still does nothing and posts nothing. The controller's `surfaceView` is nullable, so a missing view now skips the 50 ms post instead of throwing. I need to check that `app.tasks.TaskRunnable` accepts the two-argument call `(13, helper)`, and that its kind 13 does what the old delayed task did for the helper. After this, `invoke` handles only kind 1 and does nothing for any other kind, where before it cast and called into player internals. `onResult` always treats the target as a callback, and a partial grant still runs nothing.

Other files change alongside this one. `TaskRunnable` drops kinds 0, 1 and 14 and its fallback, and `ActionRunnable` drops indices 3 and 18, for the same reason. The unused imports go, including `h1_2` here and `g1_2` and the Flutter boost and platform plugin imports there. Every call site that built the adapter with a removed kind, or relied on one of the removed interfaces, needs a look.

Tests should cover several behaviours. `onViewTap` should reach the image browser listener exactly once. A non-null buffer should unload, create the asset, set `asset` even when the result is null, and keep the old animator in that case. It should begin the load and release source data only for a non-null asset, center the viewer, and post the task at 50 ms. A null buffer should touch nothing. `onResult` should run the callback only when `allGranted` is true. `invoke` with kind 1 should forward the device info to `onDeviceInfoChanged`. `apply` should emit the media mapped through the kind-8 callback.